The mutable boolean and int holders that closures use to report results to their callers go through an unclear local wrapper type, O.o_2 / O.r_2, with a field named `a`. I want them to use the standard Scala runtime reference cells so the code reads clearly and stays consistent across the propagation and rewriting code, with no change in behaviour.

FlagMarker holds an O.o_2 called `changed`. When `intervals.propagate` reports progress for a pair, it sets `changed.a` to true. It never clears the flag, so the flag gathers updates across many pairs. ConstraintPropagator, OrderedPairRefiner, ResolveTask and BindingChecker also hold O.o_2 flags, and Rewriter builds these cells with `O.o_2.a(...)` and `O.r_2.a(...)`. The wrapper's meaning is unclear. Scala already provides scala.runtime.BooleanRef and IntRef, with `create` and an `elem` field, and those say plainly what the cell is.

I'll switch the field types, the constructor parameters and every `.a` access to `.elem`, all together. Creation sites in Rewriter, and probably other places, must pass BooleanRef.create or IntRef.create, or the code won't compile. The shared-reference semantics are the same, so callers still see writes made inside the closures. A test should confirm that the flag stays true once any propagation succeeds, and that BindingChecker only ever clears its flag.